When the soft keyboard opens on the two fragments handled by LayoutChangeListener's kinds 1 and 2, the whole bottom area is lifted above the keyboard. Only the next/continue button should rise so the user can tap it while typing. The rest of the bottom area should stay in place. When the keyboard closes, the button should return to its normal position. This needs to work for both fragments.

Right now, kinds 1 and 2 of onGlobalLayout compare keypadHeight with 15% of screenHeight. Above that threshold, they set translationY on the fragment binding's bottomLayout to minus the keyboard height plus the key_board_bottom dimension. For example, 900 and 24 give -876. Below the threshold, they reset translationY to 0. Kind 0, which resizes the SoftKeyboardHelper view, is not involved. The problem is which view gets moved. The container carries everything at the bottom, but only the button needs to clear the keyboard. So I'll move the button view itself and leave the container alone.

The two fragments name their button differently. One binding exposes nextStepButton and the other exposes nextButton, so each branch has to point at its own field. Other code that works on these bindings uses nextStepButton too, for example a text watcher that enables it. I'll keep the same threshold and offset math, and the reset to 0 when the keyboard hides, so behaviour only changes in which view moves. I also need to update the class comment and the inline comment so they describe the button and not bottomLayout. A test should check three things for each kind. With a keyboard above 15% of screen height, the button's translationY equals -keypadHeight + key_board_bottom. On hide it returns to 0. Sibling views in the bottom area keep translationY 0.